When the full-screen chat dialog animation ends, the listener resets the layer type of the dim background and the content area using a bare literal 0. A comment explains what the number means. Readers should see the intent in the code itself, with no change in behavior.

In its end-of-animation callback, FullScreenAnimatorListener reads the dialog binding. If dimBackground is non-null, it calls setLayerType(0, null) on it. It then reads the binding again from the fragment and does the same for contentArea. The literal 0 means View.LAYER_TYPE_NONE, and only the comment on the first call says so. The second call has no explanation of the number, so anyone reading it has to know the Android constant values by heart.

I'll pass View.LAYER_TYPE_NONE at both call sites and shorten the comment so it no longer has to translate the number. Its value is 0, so behavior stays the same. That keeps the null checks, the second binding lookup and the null paint argument untouched. I'll keep the change small rather than pulling the repeated call into a helper. A test isn't really needed. At most it could check that both views end with getLayerType() equal to LAYER_TYPE_NONE after the animation ends.